The message and builder classes for our request types, SetPhoneSoundRequest among them, are full of explicit casts on values that already have the right static type. Examples are the result of PARSER.parsePartialFrom and the values the auth field builder returns. These casts add noise, hide what the generics already guarantee, and earn warnings from IDEs and linters. The code should read cleanly without the casts, with the same behaviour and the same public signatures.

In SetPhoneSoundRequest's builder, mergeFrom casts the result of SetPhoneSoundRequest.PARSER.parsePartialFrom to SetPhoneSoundRequest. The auth accessors also cast what they get back from the SingleFieldBuilderV3. getAuth casts authBuilder_.getMessage() to BaseRequest, getAuthBuilder casts getBuilder() to BaseRequest.Builder, and getAuthOrBuilder casts getMessageOrBuilder() to BaseRequestOrBuilder. The field builder is declared as SingleFieldBuilderV3<BaseRequest, BaseRequest.Builder, BaseRequestOrBuilder>, so each of those methods already returns the target type. I believe PARSER is typed with SetPhoneSoundRequest as its parameter, which would make the parser cast redundant too, but I need to confirm its declaration before dropping it. Removing the casts changes nothing at runtime, since erasure still puts a checkcast into the bytecode.

I keep the cast on e.getUnfinishedMessage() in the catch block. That method returns the base message type, so the cast there is needed. I also do the same cleanup in the sibling request classes, including their static parseFrom overloads, the readMessage calls for the auth field, and the Builder overrides such as clone and setField. That relies on the generic types there lining up, which I need to check class by class. There is no new logic to test, so the real check is that everything compiles with no added warnings and the existing parse round-trip tests still pass. One test that would pin it down is a truncated-input parse that still rethrows with the partial message merged.